ExpertActivity still calls the networking layer through the old gofast HTTP entry point and its result type, which the rest of the app is moving away from. The expert list screen should load its experts through the library's current request API and result object, so that it keeps compiling and behaves the same as the other expert, search and department screens.

Right now ExpertActivity builds its params with the department id from the "key_1" extra, defaulting to 0, and sends them through HttpUtil.request. The LifecycleListener callbacks take an HttpResult. onEnter logs result.getData() and reads the "experts" list with getTypedObject and a TypeToken. onExit logs the same way and calls initTitleViews. The sibling screens (ExpertReserveActivity, SearchExpertActivity, ExpertDetialActivity, NomalSectionActivity) are switching to HttpHelper.send and JsonResult in the core package. They also use inconsistent accessor names on the old type, getData, getJson and getTypedObject, all of which map onto getRawJson and getList. If this screen is left out, it is the odd one still tied to the old classes, and probably stops compiling once they go.

I'll do a straight, mechanical swap. I'll change the imports to HttpHelper and JsonResult, call HttpHelper.send, and retype both callbacks. Logging will use getRawJson, and the "experts" key will be read with getList and the same TypeToken<List<Expert>>. I won't touch the empty-or-failed placeholder logic or the initTitleViews call in onExit, and I won't add error toasts here, because this screen never had one. LifecycleListener keeps its package, so I still need to check that its method signatures now take JsonResult. A quick check should confirm that a null or empty "experts" list still lands on the "no more experts" placeholder. It should also confirm that a failed request reaches onExit.